The deal-list card's button field is named `zeroCostButton`, but that button is shown only when a deal's sale price is non-zero, and it displays the sale price. The name says the opposite of what the button does. Rename it to match its real role, so the adapter logic reads correctly and the next maintainer isn't misled.

Today the view holder declares `freeButton`, `priceButton` and `zeroCostButton`, and binds the last one to `R.id.zero_cost_btn`. In the adapter, when the parsed sale price is exactly zero, `freeButton` is shown and `zeroCostButton` is hidden. Otherwise `zeroCostButton` is made visible with `app.sales` as its text. So the "zero cost" button is really the sale-price button. I'm renaming the field to `saleButton`. I'm doing the rename in the Java code only, because changing the layout id would also touch XML and any other code that refers to `zero_cost_btn`. I'd have to check those references first, and the lookup id can stay as it is.

The adapter has to follow. Its visibility branch and the click listener need the new field name. While I'm there, I'm renaming the misleading locals too: `apprentalCost` becomes `salePrice`, `download_int` becomes `downloadCount`, and `edit` becomes `shown`. Behaviour is unchanged, so the check is a compile plus a quick look at a free deal and a paid deal. The free deal should show only the Free button. The paid deal should show the sale button with the price text. I'll also search for any other users of the old field name.